Sharing a contact from the recipient details screen fails when storage write permission has not yet been granted. If the user previously denied the permission, tapping share does nothing at all. If the user grants it at the prompt, the share still does not happen and they have to tap again. Sharing should continue right after the permission is granted, and the prompt should appear whenever the permission is missing. The screen should also stop listening for contact broadcasts once it is destroyed.

Right now setWriteStoragePermission asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns false. After the user has denied the permission once, that method returns true, so the code skips the request and shows nothing in its place, and the tap is lost. Even when the request does go out, nothing calls onClickShareContact once the result comes back, so a grant changes nothing until the user taps again. I'll drop the rationale check and request the permission every time it is missing. I'm not adding a rationale dialog. The real bug is the silent branch, and the system dialog is enough here. If the user has chosen "don't ask again", the request returns a denial right away, and that is an acceptable no-op.

Next I'll override onRequestPermissionsResult. It calls super first, then checks for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, a non-empty grantResults and a PERMISSION_GRANTED first entry, and only then calls onClickShareContact. The length check matters because an interrupted request can return empty arrays. On its own path, contactReceiver is registered with LocalBroadcastManager, so I'll unregister it in onDestroy before calling super. I should check where it is registered to make sure it is always registered by then, because unregistering a receiver that was never registered may be a problem. A test should show that a grant starts the share, and that a denial or empty results do not.